Several parameters and locals in the cropping and particle code have misleading names. Examples are imagePath2 for an image path, mBmp for a returned file path, and savedBubble for a fresh particle. Rename them to say what they hold, so readers don't mistake one value for another. Behaviour must stay exactly the same.

In BubblesCropImage, loadRotatedBitmap takes a parameter called imagePath2. It passes it to BitmapDecoder.decodeSampledBitmap along with screenWidth and screenHeight, then passes it again to the ExifInterface constructor to read the orientation. The trailing "2" suggests a second or alternative path, but the method only ever sees one path. The name may also be confused with a field of similar name, which probably needs a look. I'll call it path. It is a pure local rename, because the parameter is used only inside the method.

The same naming problem runs through the related files. In SaveCroppedImageTask, mBmp is used both for the bitmap varargs and for the saved-path String, and the "m" prefix wrongly implies a field. In Particle, savedBubble and height describe the wrong thing: the new particle and the aspect ratio. No behaviour changes, so no new test is needed. Existing crop and save flows should behave identically, and a clean compile is the main check.